Screens still resolve their titles, dialog strings and cached view lookups through the `AppResources` indirection (`StringIds`, `ViewIds`) rather than the app's generated resource class. The goal is for the support screen and the other screens to use the standard resource IDs directly, so that one resource-referencing convention is used across the UI.

Right now the support screen's onShow imports app.base.AppResources and sets the activity title from AppResources.StringIds.info. The other screens do the same thing: subscriptions, second grid, user media, channels and content pull their titles from StringIds, the unsubscribe dialog pulls its message and button labels from it, and the subcategory screen looks up its list through AppResources.ViewIds.subcategoriesList. I want all of these to go through app.R, so I'm swapping the import and using R.string.info here, R.string.* for the other strings, and R.id.subcategoriesList for the view lookup. The names stay the same, which means each reference should resolve to a resource with the same name.

The call order in onShow doesn't change: the ads adapter is notified, the title is set, and then the presenter attaches the view. I still need to confirm that every name used exists in app.R and that no remaining file imports AppResources. Once that's done, AppResources itself can probably be removed. A simple test would check that each screen's title comes out as the expected localized string.